The WebView request proxy builds its OkHttp client and rewrites cache headers through calls with unclear single-letter names. Nobody can tell what the client does with redirects, how the interceptor is attached, or how headers change. These settings matter for caching, so they should be written out readably.

Right now `okHttpClient` is built with a 600 MB `Cache` in `webViewResourceCacheDir`, then two boolean calls `.h(false)` and `.i(false)`, and `.b(createInterceptor())`. The interceptor calls `.q` twice and then `.i` on the response builder. I read the boolean pair as turning off plain and SSL redirect following. I read `.b` as registering a network interceptor, and the response calls as remove-then-set header operations. So I spell them as `followRedirects(false)`, `followSslRedirects(false)`, `addNetworkInterceptor`, `removeHeader("pragma")`, `removeHeader("Cache-Control")` and `header("Cache-Control", "max-age=31104000")`. Behaviour should not change.

The interceptor must stay a network interceptor, not an application one. The max-age rewrite only makes the `Cache` store responses if it runs on the network response before caching. With redirects off, 3xx responses should go back to the WebView rather than being followed here. `header` after `removeHeader` leaves exactly one `Cache-Control` value. A test should check that a server reply carrying `pragma: no-cache` is still served from cache on the second request. It should also check that a redirect comes back unfollowed.